On the class booking screen, opening a teacher's page can fail when the age is filled in. The age appears to be numeric, and passing it straight to the text view is probably taken as a resource ID rather than text, so it either crashes or shows the wrong thing. Separately, when a teacher has exactly one date in the schedule, no class times load for it. The age should display as text, and a single available date should show its times.

In the teacher-info binding, `binding.age.setText(data.getAge())` gets whatever `getAge()` returns. Judging by the other numeric fields, that is probably an int. `TextView.setText(int)` resolves a string resource, so an age like 30 most likely throws a resource-not-found error. Appending `""` converts it to a string, the same way the avatar line already does, and keeps the change small. I should confirm the getter's type in the bean. In the schedule setup, the loop that looks for the first bookable date guards on `subscribeTimes.size() - 1 > 0`. That only lets the loop run with two or more entries, so a one-date schedule never reaches the `i == subscribeTimes.size() - 1` branch and no time adapter is built. Guarding on `size() > 0` keeps the empty-list protection and still admits one entry.

I'll also correct the comment on the push button. `selectedTimeIndex` is handed to `bookClass` as if it were the slot's classTimeId, not a position in the visible list. I still need to check that the time-select listener really stores the id. A test should pin down that a schedule with one non-ordered date produces a populated time list, that an empty schedule skips the loop, and that a numeric age renders as digits without throwing.